Entities still reach their dependencies through old paths: the player's starting hits come from the entity manager's progress object, and lights go through a light handler. Game state and rendering have been reorganized, so every entity should use the new locations. Each entity should keep the same starting hits and light setup.

Right now PlayerEntity computes its starting hits as g.entityManager.progress.highScores.tier0Count+2. It attaches its purple light through g.lightHandler. The other entities and the stat adapter are moving to the new structure. High scores now sit under app.game, death and pickup messages go to app.hud, and lights go through shapeRenderer. If PlayerEntity keeps the old paths, it is left pointing at locations that are going away. So I point hits at g.app.game.highScores.tier0Count+2 and pass g.shapeRenderer to setupLight.

I keep every other argument the same: radius 4f, the color, 11, true, and PLAYER_LIGHT_NP. The call still comes after createCircleBody, because the light attaches to the body. I also leave the type assignment before body creation. I still need to check that shapeRenderer has what setupLight expects. A test should check that starting hits equal the stored tier0Count plus two, and that the player light is still created with the same parameters.